The update receiver accepts its broadcast from any installed app, so any app can make ours mark a restart as pending or apply an update right away. Only a build signed with our own key should be able to trigger this. Other apps' broadcasts should change nothing.

Right now `UpdateRegistrar` registers the receiver for `UpdateTracker.action` as exported. From TIRAMISU on it passes `Context.RECEIVER_EXPORTED`, and on older versions it uses the plain two-argument call. It has to be exported because the new app is the one sending the broadcast. But nothing limits who the sender can be, so the receiver reacts to the intent whoever sends it.

Making the receiver not exported would break the real sender. Checking the sender inside `onReceive` is awkward, because a broadcast carries no sender identity. The simplest option is a broadcast permission on registration, built as `packageName + ".permission.UPGRADE"` and passed through the permission-taking overloads on both branches. The manifest has to declare it with signature protection. The updated build probably also needs a uses-permission for it, and that still needs a look.

A Robolectric test should check that the receiver is registered. It should then send the action from the app itself, which holds no uses-permission for it and so acts as an outside app. After idling the main looper, `shouldRestart()` and the `key_update_app_now` flag should both stay false.